The redemption test for an unused order, and the app's own reading of QR codes, are not dependable. The test polls the shown image until zxing happens to decode the expected text. Any decode failure is swallowed as null, so a real misread only shows up as a long wait followed by a vague false assertion. The app's reader has the same weakness: zxing misreads about one clean on-screen code in two hundred. I want the code shown on screen to be read reliably, and a wrong or unreadable code to fail the test plainly with the actual text or error. Test runs should also stop flaking when a late server reply lands in the next test.

Right now the redemption test clicks the unused order's button and takes the dialog's iv_code ImageView. It then calls Host.until with a private read helper. That helper pulls the bitmap out of the BitmapDrawable, feeds its pixels through HybridBinarizer into QRCodeReader.decode with no hints, and returns null on any exception. So a misread and a missing image look the same, and the test just keeps polling. When it does fail, it fails as an assertTrue on a boolean, which says nothing about what was actually read. The app's Home reader decodes with MultiFormatReader in the same way, also without hints.

The cause is that zxing, given no hints, treats the image as a photo and searches for finder patterns. A bitmap we generate ourselves is a pure barcode, so passing DecodeHintType.PURE_BARCODE set to TRUE lets zxing read the module grid directly. I would rather use the hint than retry or loop until the read comes out right. Retrying hides the misread instead of removing it, and the hint matches how the image really looks. In Home I add the hint next to a comment explaining why. In the test I decode once, in line, and use assertEquals against Constant.ZXINGBASE plus "goodsOrderQrcode=GO20240001". That way a wrong read shows the text that was read, and a decode failure throws with its own message. This is why the method now declares throws Exception and why the read helper goes away. One edge case: the test no longer waits for the image to appear. It assumes the drawable is already set when the dialog is the latest one, and it has to be checked that the dialog sets it synchronously.

Separately, flakiness between tests comes from OkHttp replies that are still in flight when a test ends and then arrive at the start of the next one. In AppTest I add an @After hook. It waits with Host.until until the dispatcher of OkHttpUtils' client shows runningCallsCount() equal to zero, then runs Host.run(50) so the callbacks are delivered inside the test that caused them.

The test should pin down the exact decoded text, that the dialog is still showing after Host.run(500), and that after the merchant redeems the order the dialog closes, "使用成功" is toasted, and tv_use becomes visible on the row.